The scheme-link tests do not cover the `belbeza://etc` link. A signed-in user following it should land on the ETC home screen, with the link screen closed, so that pressing back from ETC home does not return to an empty link screen.

SchemeLinkTest already drives the link activity through Robolectric. Its existing tests use `follow(...)` to resolve an intent, check the component of the started activity, and check `link.get().isFinishing()`. The neighbouring test shows that a replayed lifecycle finishes the link without starting anything. The ETC route has no test, so nothing pins down which activity it opens or whether the trampoline screen stays on the back stack. Only this test file changes, so I am assuming the routing already exists and I am pinning its behaviour rather than adding it.

I sign in through `HostSession.signIn()` first, because an ETC link probably requires a session, and I don't want a redirect to a login or welcome screen to mask the result. The test asserts two things. The started component's class name must equal `ETCHomeActivity`, compared by name because `follow` returns an intent. The link activity must be finishing, which is what keeps back navigation from returning to it. I import `ETCHomeActivity` for the comparison.